Logging in from the subscribe screen (and the login prompts) fails for accounts whose email or password contains special characters such as "@". The credentials the user types should reach the server exactly as entered, so those accounts can log in.

Right now SubscribeFragment reads userNameStr and passwordStr from the two edit texts, trims them, and then runs each one through URLEncoder.encode with UTF-8. After that it checks the lengths and starts the login. So an email like "reader@kiwi.example" goes on as "reader%40kiwi.example". The comment says the encoding is there to support special characters. The request layer probably encodes the parameters itself, since they go in a HashMap. That would encode them twice, and the server would never see the real address. The fix is to stop pre-encoding in the UI and pass the trimmed strings through as typed. With that gone, the UnsupportedEncodingException and URLEncoder imports are unused and should go too.

The same block appears in the storyboard3 SubscribeFragment and in both login prompt activities, so I'll remove it in every copy. The empty-field check stays the same and now measures the raw length. For the test, I'll open the subscribe screen from the premium overlay's buy button. Then I fill in an email containing "@", tap login, and assert that the server records exactly that email as logged in for the device.